The train inquiry cache bean still casts values read from its map to String when restoring the advanced-search train type and seat type, even though the map should already give Strings. These casts clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

When the saved advanced-search state is restored, the code checks `map.containsKey(TRAIN_TYPE)` and `map.containsKey(SEAT_TYPE)`. It then reads each value with an explicit `(String)` cast before passing it to `StringUtil.isEmpty` and matching it against `seniorFilterModel.trainTypeList` or the seat list. If the map's value type is String, which I expect, the cast does nothing and only produces a compiler warning. The same tidy-up is going on in `ContactRecordUtil`, `HotelCommentCompareCacheBean` and `BaseHotelOrderCacheBean`, so I am keeping this file consistent with them.

The one real risk is the map's declared type. If it were raw or held Object values, dropping the cast would break compilation, so I need to confirm its declaration first. I am leaving everything else as it is: the empty checks, the loops and the `getSeatTypeList(returnSeniorFilterModel.selectTrainType)` call. No new test is needed beyond a clean compile and existing restore behaviour staying the same.